The 异地安置 (relocated topic selection) screen no longer builds against the shared full-screen base activity and its layouts. Its title view, status-bar style and layout hooks don't match how the base class declares them. It also still looks up the scroll container under an id the layouts no longer use. The screen should compile again and behave as before. That means the title reads "异地安置", and on a bad network or an empty question list the content hides and the no-data view shows "获取数据失败".

Right now `RelocatedTopicSelectionActivity` supplies `titleView`, `darkOrLight` and `layoutId` by overriding them as Kotlin properties with getters. `FullScreenBaseActivityNew` declares these hooks as methods: its Java subclasses override `getLayoutId()`, `getTitleView()` and `getDarkOrLight()` directly. Kotlin cannot override a plain Java getter method with a property, so these overrides fail to compile. The fix is to override them as functions with the same names and return values: `findViewById(R.id.title_view)`, `true`, and `R.layout.activity_relocated_topic_selection`. I could try reshaping the base class to expose properties, but that would force every Java subclass to change. Matching the base's method form touches only this file. The overrides keep their inherited visibility, so nothing widens.

The second problem is the scroll container id. In two places, the empty-response branch of the `relocatedQuestion` subscriber and `badNet()`, the code looks up `R.id.contentView`. Another screen now binds a `content_view` id, so the shared naming is probably snake_case now. I'll switch both lookups to `R.id.content_view`. I still need to confirm that `activity_relocated_topic_selection` declares its ScrollView under that id. Otherwise `findViewById<ScrollView>` returns null and calling `setVisibility` on it crashes at runtime. `noDataView` and `tv_no_data_notify` keep their current names.

A test should open the screen and check that the title reads "异地安置". It should then cover three failure cases: a null bean, a null `question`, and an empty `question` list. In each, the scroll view must go GONE, `noDataView` must become VISIBLE, and `tv_no_data_notify` must read "获取数据失败". Calling `badNet()` should produce the same state. It should also confirm that the status-bar style still follows `getDarkOrLight()` returning true.